ParkingBillRepository's catch-all exception handlers currently swallow coroutine cancellation. When a caller's scope is cancelled, the repository logs a crash and hands back an error ApiResponse instead of letting the cancellation propagate. We want cancellation to stop the work cleanly, with no false crash reports and no results that nobody is waiting for.

ParkingBillRepository has three `catch (ex: Exception)` blocks. Two of them log via `logCrash("Api Exception : $ex", ex)` and build an ApiResponse with a resolved message. The third, around the combined-message path, returns an ApiResponse with `combinedMessage` and `status`. CancellationException is an Exception, so each block catches it when the coroutine is cancelled mid-request. The result is a crash log entry and an error response returned from a cancelled coroutine. That breaks structured concurrency and pollutes crash reporting.

The simplest fix that keeps the existing error shaping is to rethrow at the top of each catch when `ex is CancellationException`, and to import `kotlinx.coroutines.CancellationException`. I could add a separate `catch (e: CancellationException) { throw e }` before each generic catch, but an inline check is less noise across three sites. It also keeps the nested structure intact, so the outer handler rethrows whatever the inner one rethrows. Because the check is on the supertype, subclasses such as TimeoutCancellationException will also propagate rather than becoming ApiResponses. Those callers probably need a look. A test should cancel the calling job during the API call and assert that no ApiResponse is produced and `logCrash` is not invoked. It should also check that an ordinary exception still maps to the same error response.